Result handlers for the platform screens still reach into static helpers on ZPlatformUIFragment and a separate ContainerSegmentRenderer object, passing the fragment or container in as an argument. The handlers should instead ask the fragment or container itself to show an error state or render the extra container. They should behave as before, so that all handlers use one consistent shape.

Today HandleResultLambda, on success, renders the extra container through ContainerSegmentRenderer.renderContainer, giving it the container, the segment, the data, fragment.detailAdapterData and hasHeaderSegments. On failure it calls the static ZPlatformUIFragment.showUiStateFor with the error state and the fragment, then hides the loader. ResultEventHandler, ResultStateHandler and ReloadLambda follow the same static pattern, so I am moving them all over together: failures call fragment.showUiStateFor, and reload calls fragment.recreateScreen.

For the container I am calling renderContainer as an extension on extraContainer. Here I pass fragment.screenController rather than detailAdapterData. AlertDialogFragment still passes its detailAdapterData, so I need to check that renderContainer accepts both. If screenController is null, I return from the let and skip rendering rather than forcing a non-null value. That is a quiet no-op, where the old code would have passed detailAdapterData along whatever it held. I also need to fix the misaligned indentation on that call. A test should pin down three things. On success with a segment and an extra container, rendering happens. With a null screenController, nothing is rendered and nothing crashes. On failure, the error state is shown and the loader is hidden.